The logging and message-building code in WFTransactionCheck, and in several neighbouring workflow classes, builds every string with long explicit StringBuilder chains ending in toString(). Even one-line debug messages like "WFTransactionCheck::save--IS:" plus a pool value are hard to read and to change, and the same pattern is spread across the helper, the HTML model and the pending-task request handler. I want these expressions written in plain, readable form. The text each log line, URL or script fragment produces must stay exactly the same, including how null values and exceptions print.

In WFTransactionCheck, save prints the pool's _IS and _ST values to System.out and to WorkflowLog.userWrite. It then logs the CheckData taken from the request. Each of these is a new StringBuilder with a literal, one append of a value, then toString(). check does the same for the CheckData read from the database, the CheckData read from the pool, and the caught Throwable. No logic lives in these expressions; they only make the code noisy. That is the whole problem: the class works, but the message-building hides what is being logged.

I'll rewrite each chain as simple string concatenation with +. I don't want to use String.format or a logging framework's placeholders. WorkflowLog.userWrite takes a finished string, and a format-based approach could change how values print. It would also add escaping concerns for any % in the data. Plain concatenation compiles to the same kind of builder work, so behaviour and cost stay the same. I'm leaving the System.out.println calls in place next to the WorkflowLog calls, because removing them would be a separate decision.

The edge cases are about how values become text. StringBuilder.append(Object) goes through String.valueOf, and so does concatenation. A null from pool.getString, or a null CheckData, still prints as "null", and the Throwable still prints via its toString(), after the "\n". Every chain in this class starts with a string literal, so + means string concatenation here and never numeric addition. In HtmlModel, some chains start with new StringBuilder(String.valueOf(name)). Rewriting those as name + "..." still gives "null" for a null name. In WaitProcess, the URL chains join literals and variables, so the values stay the same.

The same cleanup belongs in CheckDataSerializableHelpor's SQL and CheckData log lines, in HtmlModel's script and session-key building, and in WaitProcess's writeLog messages and redirect URLs. Other classes probably follow the same pattern and still need a look. A test should check that the strings don't change. For save and check, capture what WorkflowLog.userWrite receives, with a populated pool and with nulls, and compare it to the old text. For WaitProcess, check the exact URL produced for each Page_Model branch.